The upgrade-profile screen's view model still calls wallet and profile services through names that no longer match the services' current API. It goes through the older session, card-repository and profile-service entry points, uses a setter for wallet access, and implements an old listener interface. The sibling wallet view models are being moved onto the same current API, and this one needs to follow. Otherwise it either won't build against those services or will drift out of step with them. Behaviour of the upgrade flow should stay the same.

Right now UpgradeProfileViewModel starts the session with WalletSessionManager.initSession. It refreshes cards through WalletCardRepository.refreshWalletCards and reaches profile updates and validation through ProfileService.getInstance(). When validation fails with error code "20021" it grants access by calling setWalletAccess(true) inside an apply block on WalletSessionState, alongside setSuperksAccess(true). The eKYC callbacks are implemented as a ProfileService.ProfileValidationListener.

The neighbouring view models for QR, wallet cards and landing are being switched over in the same way. Card access moves from WalletCardRepository to ActivityPreferences.getShared(), and the ActivityPreferences calls use updateWalletCardList and getWalletCardList. The profile calls go through ProfileServiceLocator.getInstance(). Some property setters become Kotlin property assignments. So I am doing the same mapping here. The session call becomes refreshInit and the card refresh becomes ActivityPreferences.getShared().updateWalletCardList. Both profile calls go through ProfileServiceLocator.getInstance(). Wallet access is assigned as hasWalletAccess = true. The listener object implements ProfileServiceLocator.UpdateProfileInHouseListener. The argument lists stay as they are, including the true flag on the session and card calls. I'm only renaming the targets, not reshaping the calls, which keeps the risk low.

Things I still need to check in the other code:
- refreshInit and updateWalletCardList take the same parameter order and flag meaning as the old methods.
- UpdateProfileInHouseListener declares onEkycFailure with the same signature, plus whatever other overrides this object implements.
- hasWalletAccess is a settable property on WalletSessionState.

A test should pin down two behaviours. A "20021" validation error should still leave both superks and wallet access set to true. An eKYC failure should still clear loadingLiveData.